The interactive launcher session has two problems. First, when an app opens on a splash screen that waits before moving on, the session shows that splash and stops there, because the delayed work never runs. Startup should carry on until the app reaches a stable screen. Second, the `type` command only matches a field by its first word, so a hint that contains spaces cannot be targeted. For example, "type User name bob" does not fill the "User name" field. Multi-word hints should work, and single-word ids and hints should keep working as before.

Right now the launch path calls `start` and goes straight to `show`. Inside the settling loop, each pass calls `idle()` on the main looper, runs any queued work, and looks for a next started activity. After ten quiet passes, with a 50 ms real sleep between them, the loop gives up. `idle()` does not move the Robolectric clock. A splash that posts a delayed runnable before starting the real activity therefore never fires, and the session sits on the splash.

I'll change the loop to `idleFor` 200 ms per pass. The fake clock then advances and delayed messages become due. Over the ten quiet passes that covers a few seconds of simulated time, which is probably enough for a typical splash wait. I'll also call `settle()` right after the first `start`, so the screen shown first is the one the app lands on. I'm not sure whether `start` already settles on its own; that needs checking. An extra settle costs little, since it stops after ten quiet passes.

For `type`, the command handler currently splits the argument on the first space and passes an id-or-hint and a text. Splitting on the first space cannot support hints with spaces. Instead I'll pass the whole argument and, for each EditText, check whether it begins with the field's id name or its hint followed by a space, ignoring case. The id is tried before the hint. The rest of the argument becomes the text. If no EditText matches, the Compose path keeps the old first-word split, because semantics nodes are matched by a contains check on their text. That fallback stays as it is.

There are edge cases. A bare "type hint" with no text now matches nothing, because the key must be followed by a space. It then falls through to Compose, whereas before the field was set to an empty string. Overlapping hints such as "Name" and "Name suffix" resolve in view order, not by longest match. That is acceptable, but worth noting. Tests should cover a splash that uses a delayed handoff and reaches the main activity, a multi-word hint receiving its text, and a single-word id still working.